The help scanner screen's insets listener is still written against unclear interface and type names (i0_2, c2_2, a method called a). It should plainly be an AndroidX OnApplyWindowInsetsListener taking and returning WindowInsetsCompat, like the other help and info listeners, so it is readable and consistent.

Today HelpScannerInsetsListener implements i0_2 and overrides a(View, c2_2). It forwards to HelpScannerFragment.onApplyInsets and returns whatever that gives back. The names say nothing about their role, and the sibling listeners for HelpFragment, HelpGeneratorFragment and HelpBarcodeFormatsFragment are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. So I give this class the same treatment: new imports, implement OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and use WindowInsetsCompat for the parameter and the return type. I update the Javadoc so it names the real types, and it still says the insets pass through.

I deliberately keep the delegate call on onApplyInsets rather than renaming it to match the others. The class comment points out that this fragment's handler has that name, so the forwarding behaviour stays the same. I still need to check that HelpScannerFragment.onApplyInsets takes and returns WindowInsetsCompat now. I also need to check that the fragment registers this listener through ViewCompat with the AndroidX type. A useful test applies given system-bar insets and checks that the listener returns exactly what the fragment handler produces.